The AppConfigRepository interface does not match how its implementations and callers actually use it. Configuration lookups are declared as getter functions rather than properties. The device configuration result is typed as a possibly-null list, and the version parameter name is vague. Align the contract so implementers and callers agree on names and nullability.

Right now AppConfigRepository declares getAppConfiguration, getLoyaltyConfiguration, getNikeConnectedConfiguration and getGiftCardConfig as plain functions returning nullable values. These are really cached state, so Kotlin read-only properties fit better: appConfiguration, loyaltyConfiguration, nikeConnectedConfiguration and giftCardConfig, all still nullable. getDeviceConfiguration returns Result<List<ConfigurationsItem>?>, which makes every caller handle null inside a success. The new AppConfigurationUseCase already expects Flow<Result<List<ConfigurationsItem>>>, so I'm dropping the inner nullability so the two line up. I'm renaming getVersionUpdate's parameter to currentVersionName to say what it holds. I'm applying the same kind of cleanup across the other repository interfaces.

Implementations need to switch to override val, or a val with a custom getter, and callers need property syntax. Any implementation that could produce a null device list must map it to an empty list or to a failure, and I still need to decide which. Callers using the named argument version must be updated. A test should confirm that a missing device configuration comes back as a non-null list or an explicit error.